The swipe handler on the home screen switches on the raw numbers 3 and 4 to choose next or previous favorite spot. Nobody can tell from those numbers which swipe is meant. The handler should use the gesture filter's named swipe directions so that the mapping is readable and stays correct.

Right now onSwipe switches on the literal integers 3 and 4. Its comment says 3 moves to the next spot and 4 to the previous one. A reader has no way of knowing that those values mean left and right swipes unless they open SimpleGestureFilter. If the filter's numbering ever changes, this switch would quietly stop matching. I want the cases to refer to SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT directly, and the comment should talk about directions rather than numbers. Before I do that, I need to check that SWIPE_LEFT is 3 and SWIPE_RIGHT is 4, and that both are compile-time constants, because Java only accepts constant expressions as case labels.

Behaviour should not change. A left swipe still loads _nextSpotId and a right swipe loads _previousSpotId. The null, "0" and empty-string checks stay as they are, and so do the toasts when no spot is available. Every other direction is still ignored. No other code needs editing. A test should send SWIPE_LEFT and SWIPE_RIGHT into onSwipe and assert that each one asks for the correct spot id. It should also confirm that up and down swipes do nothing.